Across the codebase, the helper that fades images in once they finish loading goes by two different class names, DisplayOptions and DisplayListenerFactory. Neither name says what the class does, and both are easily confused with the image loader's own display-options type. We want a single, accurately named class that every call site uses.

In this adapter, the constructor builds two helpers and the rows share them. imageLoader comes from DisplayOptions.create(activity.getContext()) and avatarLoader comes from DisplayOptions.createDefault(). Other files reach the same fade-in behaviour through DisplayListenerFactory, using factories such as forContext, forBanner, create, createImageLoader, createDisplayOptions and getDisplayListener. So one concept has two names. The DisplayListenerFactory name is the worse of the two, because views like DiscoveryTreasureView hold a real DisplayImageOptions right beside it. I'm folding both into FadeInImageListener, which describes what the object actually is.

Here the edit only renames the import, the two field types and the two factory calls. The fields keep their names, and the "created once per adapter" sharing stays as it is. I'm not renaming the fields as well, to keep the churn small. Every other DisplayOptions and DisplayListenerFactory call site has to move at the same time, and FadeInImageListener has to expose every factory method those call sites use, or the build breaks. The compile is the real check. A quick look that the banner and avatar images still fade in covers the rest.